The four armor slots in the profile screen's container each decide whether to accept an item by checking that it is an `ArmorItem` and then casting it again to read its equipment slot. That check is repeated, noisy, and easy to get subtly wrong when copied. I want these slot-validation checks made cleaner and easier to read, without changing which items each of the head, chest, legs and feet slots accepts. Nothing the player sees should change.

Each of the four anonymous `Slot` subclasses in `ProfileContainer` overrides `m_5857_` to return true only when the stack's item is an `ArmorItem` whose `m_40402_()` equals the slot's `EquipmentSlot`: HEAD, CHEST, LEGS or FEET. Today every one of them calls `stack.m_41720_()` twice, once for the instanceof test and again inside an explicit `(ArmorItem)` cast. The logic is correct, but the redundant cast clutters a line that gets repeated four times.

I'll switch each check to a pattern-matching instanceof that binds the value to `armor` and then compare `armor.m_40402_()` against the slot constant. The short-circuit `&&` still keeps the slot comparison from running when the item isn't armor, so behaviour stays identical and non-armor items are still refused. I could pull the check out into a shared helper that takes an `EquipmentSlot`. That would remove the duplication entirely, but it reshapes four anonymous classes for a purely cosmetic goal. The binding pattern keeps each slot self-contained and matches how the code is already laid out. This needs a Java level that supports instanceof patterns, which the project's toolchain probably already has. I'll confirm that before building.

Nothing else in the container has to change. The slot indices and coordinates stay as they are, and so do the other overrides on these slots. A test should pin down that each slot accepts an armor item for its own equipment slot, rejects armor meant for a different slot, and rejects a non-armor item or an empty stack.